The repository classes that the presenters rely on have had their methods renamed, and the consult screen still calls the old names. These are the calls for starting an ability test, loading the topic list, requesting an upload token, and publishing a topic without files. Until the presenter uses the current repository methods it is out of step with the data layer and probably will not build. The consult flow must keep working exactly as before: the same requests, the same arguments, and the same loading and upload behaviour. Only the repository calls should change.

In the consult presenter, submitAction calls baseRepository.getAbilityBase(abilityId). The topic loader calls topicRepository.getTopicList(topicType, subject, order). The publish path calls getQiNiuToken for each selected file, or publishTopicWithAttachments when there are no files. The other presenters are moving to the new names at the same time. ClockMoneyPresenter moves to postActivityShare and getRollPrizes. The image/video and topic publish presenters move to getQiniuToken and postComment. So the repositories probably no longer expose the old methods, and this presenter has to follow.

I only rename the calls. The new names are greetAbilityTest, getTopicComments, getQiniuToken and postComment. Arguments, operator chains and observers stay as they are. A few of the new names read oddly for what they do. It is unclear why starting an ability test is a "greet", and publishing a topic is now postComment. I match the repository exactly and do not wrap or alias them here. Wrappers would keep two vocabularies alive and hide the mismatch in one presenter. The other presenters already call the new names directly.

Some details must not drift. The token type mapping stays the same: 0 is "image", 1 is "video", anything else is "voice". The existing comment says content and coach are passed crosswise into TopicUploadSubscriber and crossed back in QiNiuUploadHandler. That order stays untouched. postComment still takes the same seven arguments, with null for the bean list when there are no files. Loading still hides in doOnComplete and doOnError on that path, and in PublishTopicSubscriber on the upload path. I still need to check that the renamed methods return the same entity types the observers expect, BaseEntity, TopicListEntity and TopicResultEntity, and that no other callers of the old names remain. A test should cover three things: submitAction and the no-file publish hide loading on both success and error, and the file path requests the right token type for each file type.